The IDCardOCRActivity test that checks the handoff to BioAuthActivity only looks at name and ID number on the request it passes along. If OCR mapping drops or mangles sex, nation, address, issuing organization, validity dates or birthday, or forgets the unique code or portrait, the test still passes. The test should compare every ID-card field against the registry's first person record, and check the birthday format. That way regressions in the mapping show up.

Right now the test waits for the next started activity and asserts it is BioAuthActivity. It pulls the UpdateIdCardInfoRequest from the "id_card_cons_info" extra, checks it is non-null, and checks two hard-coded strings: "张伟" for the name and "110101198804120010" for the ID number. Those literals copy the fixture by hand, and the other fields go unchecked. The source of truth is the registry's people.json, which I can read through TestBackend.registryFile. So I'll parse that as UTF-8 (the names are Chinese) and take the first array element. Then I serialize the request with Gson into a JsonObject and compare field by field.

Doing it through JSON trees instead of calling getters means I can loop over the field names: name, sex, nation, address, idCard, organization, expiryDateStart, expiryDateEnd. I pass the field name as the assertion message so a failure says which field broke. This relies on Gson field names matching the keys in people.json, which I should confirm against the request class. Birthday is different. The request carries it formatted as "1988年04月12日", so I assert that literal instead of comparing it with the registry. The unique code and portrait come from the flow, not the registry, so non-null checks are all I can pin down there. The explicit null check on the request goes away, since getAsJsonObject on the tree toJsonTree gives for a null would fail anyway.